Several shared names the game screen depends on no longer describe what they hold. The layout holder used for the in-game label and arrow positions is named as if it belonged only to the menu. The keys for the saved settings and the saved best times are named as if they were the records themselves. This makes saving and loading hard to follow. Separately, the "sound effects only" mode has the same stored value as "sound on", so the two cannot be told apart once saved. I want clearer names and a distinct value for that mode, with no change to on-screen layout.

Each render, the game screen sets the layout holder's SCREEN_WIDTH to 208 * 187 / 208 minus half the front font's line height. As the existing comment says, this value is really the y of the menu label and arrows. The left arrow is drawn at MARGIN and the right arrow at the screen width minus MARGIN, both at that y plus PADDING, with a one-pixel nudge when the matching arrowFlags bit is set. The label is drawn centred at that y. I am moving all of these references to a layout holder named for the screen. The field names and the arithmetic stay as they are, so the drawn positions do not change. I am not renaming SCREEN_WIDTH here, and the comment still explains it.

Saving writes soundMode and then difficulty under GameMain.settingsRecord. GameSettings reads those two bytes back from the same key, and it reads the eight timing ints from GameMain.timesRecord. The writer and the reader have to use the same key, so I am renaming the key in both places together: menuSettingsPath for settings and topRecordsPath for times. I still need to check whether the key strings themselves change. If they do, records saved earlier would no longer load and the defaults would apply.

SOUND_EFFECTS is 0, the same as SOUND_ON. Any comparison on soundMode therefore treats effects-only as fully on, and that value saves and loads as on. Setting it to 2 keeps it separate from SOUND_ON (0) and SOUND_OFF (1). A value of 0 saved earlier in effects-only mode will now load as on, which seems acceptable. Tests should cover a save-then-load round trip for each of the three sound modes and for difficulty, and check that the arrow and label coordinates are the same as before. Other code that reads these names still needs to be found and updated.